The connectivity check in MainMenuActivity asks ConnectivityManager for the mobile and wifi network states using the bare numbers 0 and 1. It only reads correctly because of a comment beside each call. The calls should name the network type directly, so the code is readable and less fragile to edit.

Right now the mobile state comes from conMan.getNetworkInfo(0) and the wifi state from getNetworkInfo(1). Each call has a comment saying which ConnectivityManager constant the number stands for. The constants already exist in the framework, so I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Then the comments no longer need to explain what the indices mean. They only need to keep the still-useful note that a missing radio makes getNetworkInfo return null. The existing NullPointerException catch turns that null into a null state.

I'm deliberately leaving the structure alone: the try/catch, the null-state fallback and whatever the surrounding code does with mobile and wifi. This is meant to be a readability change with no behaviour change. A test, if one exists or is added, should pin down that a device with no mobile radio still ends up with a null mobile state and no crash. It should also check that a connected wifi network is still detected through the wifi variable.